The card-navigation code in RefApp10 builds short strings, like the card index for the hidden label and the numbered prefix on each card, through verbose StringBuilder chains. This is hard to read at a glance. It should read plainly, with the same text produced as today.

Right now the forward and backward navigation methods each set hiddenLabel to the current num by creating a StringBuilder, appending num, and calling toString. The loading loop labels each card by chaining appends of i + 1, ". ", and the trimmed row[0]. All three do what is wanted, but the one-off builders hide what is being produced. This is a readability cleanup, not a bug fix.

For the label, String.valueOf(num) gives the same decimal text. For the card prefix, ordinary concatenation as (i + 1) + ". " + row[0].trim() gives the same string. The parentheses do not matter: even without them, i and 1 would be added before any text is joined, so "1" either way. The compiler turns the concatenation into a builder anyway, so behaviour stays the same. A test should pin down that index 0 shows as "1. " followed by the trimmed text, and that the hidden label matches num after moving either way.